The Room-backed DAO code calls the Room utility helpers through unclear one-letter names: androidx.room.util.a.o to run a query, and a.h or a.g to find a column index. Readers cannot tell what each call does without opening the helper. These calls should use Room's descriptive helper names instead, with the same behaviour, so the query code can be read and maintained.

In SharedState, the events query calls androidx.room.util.a.o(db, statement, false) inside a transaction to get a cursor. It then calls a.h(cursor, name) once for each of the columns uid, eventType, transactionId, enqueueTimestamp, additionalFields and body. After that it builds an ArrayList<Event> sized to cursor.count and reads the rows by those indexes. The one-letter names give no hint of their meaning. From the way they are used, a.o is the query helper and a.h is the column lookup that throws when a column is missing. I map them to the Room top-level functions query and getColumnIndexOrThrow with the same arguments. I keep the existing control flow, the transaction and the nested try blocks as they are. A column-name mismatch should still throw rather than quietly return a bad index, so I pick the throwing lookup, not a plain getColumnIndex.

The same rename is needed elsewhere. The statement-based code uses a.g for column lookups in UserDatabaseAction, ZenreRixFunction, ResponseMapper, ConfigDbFunction, RoomQueryFunction and PositionListener. PositionListener also uses a.m for a blocking write, which becomes performBlocking. Its import of androidx.room.util.a has to be replaced with the named imports. I still need to confirm that the cursor and statement overloads of getColumnIndexOrThrow resolve correctly for each call site. A test should check that the events query still returns every Event with the right fields, and that a query missing an expected column still throws.